The view-binding code in DoneActivity finds each child view through `u0_2.i`, a project-local helper in package `L5` whose name says nothing about what it does. The same helper, sometimes under another name, is repeated across other activities. Readers can't tell from the call site that it is the usual "find child by id, may be null" lookup. Each screen should use the standard AndroidX view-binding lookup instead. The missing-view failures must keep the same IDs and the same messages, so nothing changes for users beyond the readability of the code.

In DoneActivity, the block that builds `DoneBinding` calls `u0_2.i(view, id)` once per expected view. It casts each result to a nullable type such as `AdView?`, `Button?`, `Switch?` or `TextView?`. It falls through to the local `missingView(id)` on null, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Some lookups are only existence checks, for example the app bar, the toolbar and the collapsing toolbar. Others are kept and passed into `DoneBinding` together with the root `RelativeLayout`. The logic is fine. The problem is that `u0_2.i` is an unclear name imported from `L5`, and a reader has to go and look it up to learn that it is a nullable child-by-id lookup.

That lookup is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. It takes a root view and an id, returns the matching descendant, and returns null when none is found. Generated binding classes use the same call. Switching to it makes the intent obvious at every call site. It also lets the `L5` helper be dropped from this file. The call is a static method in Java, so from Kotlin I call it on the class name with the same two arguments, and the nullable cast plus `?: missingView(...)` stay as they are.

The other option is to keep a project helper and just rename it to something readable. The other activities already point away from that. WeekActivity uses an `L5.ViewFinder.findChildViewById`, while UserFirstSetupActivity and ExerciseDetailActivity use `u0_2.i` like this file does. Two local names for one operation is worse than one library call everyone knows. So I am moving all of these screens to `ViewBindings` together, rather than adding a third wrapper. After that, `L5.u0_2` and `L5.ViewFinder` may have no callers left. That is worth checking across the project before deciding whether to delete them, because some of the changed files are not ones I'm focusing on here.

For edge cases, I need to confirm that `ViewBindings.findChildViewById` matches the old helper in three ways. It should search descendants and not only direct children. It should include the root's own id if the old helper did. It should return null and not throw on a miss, because the `?:` fallbacks rely on null to produce the specific error message. The casts are still unchecked in the same way as before, so a view with the right id but the wrong type still fails with a ClassCastException. The order of checks stays the same, so the first missing id reported is unchanged. The ids, including the mix of raw integers and `R.id.btn_scr_done_share` / `R.id.toolbar`, stay exactly as they are. Replacing the raw numbers is a separate job. The project also needs the viewbinding artifact on its dependencies, which is probably already there through the generated binding classes. I will still verify the build.

Outside this file, the imports need the same treatment everywhere. I remove the `L5` import and add `androidx.viewbinding.ViewBindings`. That applies to Kotlin and Java alike, including the nested lookups where a child is searched inside an included view rather than the root.

A test should inflate the done layout and check that binding succeeds, with the share button, ad container, sync switch and the four text views all present. A second test should use a layout missing one required id and check that the NullPointerException message names that id's resource name. That pins the error path to the same behaviour as before.